The app always talks to the same production API address, even when a tester or developer has picked a different environment in the preferences. That choice is ignored, so switching environments has no effect. The base URL should honor the stored environment and fall back to production only when none is set. Sale-report screens also need the user's authorized report branches, and the app needs a way to record that the language has been changed.

Right now the base-URL getter in AppDataStore falls back to "https://mobile-api.example/" when the context is null. Otherwise it calls TextUtils.isEmpty on that literal, which is never empty, and both branches return the same address anyway. So the environment the user picks, stored in default shared preferences under PermissionHelper.currentEnvironmentKey, is never read. I want to read that key through androidx PreferenceManager with an empty default. I keep the production address when the value is empty, and when the context is null. Reading the preference twice is slightly wasteful; one local variable would be tidier, but the behaviour is the same. A test should set the key and expect that value back, clear it and expect the default, and pass a null context.

Two small helpers also belong here. getReportBranches returns the reportSale list of the first AuthorizedBranch row. It calls findFirst() without a null check, so it throws when no row exists, and the javadoc states this so callers check first. setLanguageChanged writes a boolean into the "sp_kiot" preferences under "sp_language_changed". Whatever reads that flag probably still needs a look, to confirm it uses the same file and key.